Several test classes each read the selected center's name from the home screen toolbar with the same inline cast-and-lookup. SavedStateTest repeats it too. If the toolbar view changes, every copy has to be fixed separately. The tests should share one helper for reading the shown center name.

Today LoginTest and HomeTest each carry a private centerName(MainActivity) that finds center_selector_selected_name, casts it to TextView and returns its text. SavedStateTest does the same inline in its recreate test, and TestApp's center-switching wait does it again. Because it is copied in four places, the tests drift and any change to the toolbar layout touches all of them. TestApp already collects shared helpers such as clickRow, waitFor and shows, so I am adding a public static centerName there rather than a separate utility class. The private copies go away, every call site uses TestApp.centerName, and TestApp's own wait calls it too.

In SavedStateTest, the TextView and R imports are probably only used by that one lookup, so I am dropping them. Nothing in the tests' behavior changes. The assertions still compare the same strings after the same waits. The helper still throws if the view is missing, so HomeTest keeps its explicit null check before calling it inside the wait.